The unshared-dependents callback in ShowPracticeProvidersActivity names its parameters firstName, lastName, password and bdChallengecode. Those names do not match what the callback carries, and ConsumerHomeActivity uses a different set again. The names should describe the real data consistently, so ShareDependentsActivity is not handed misleading arguments.

Today onUnsharedDependentsReceived in this activity takes five parameters: firstName, lastName, password, a Dependents object named dependants, and bdChallengecode. If getExisting() on the dependents is non-empty, it passes all five, plus dualPane, to ShareDependentsActivity.makeIntent. ConsumerHomeActivity implements the same callback with a second set of names: memberId, memberFirstName, memberLastName, specialtyName. The values are probably a requestor id, a requestor name, a gender and a deny-request notification id. The current names look copy-pasted from unrelated signatures, and a "password" label on a gender string is especially misleading.

I'll rename the parameters in both implementations to requestorId, requestorName, gender, unshared and denyRequestNotificationId. That keeps the positions and types the same, so the interface contract and the makeIntent call order do not change. The behaviour stays the same: the same size check gates the same startActivity call. I still need to check that the interface declaration and makeIntent's own parameter names match these names. A test only needs to confirm that each value reaches the intent in the same position as before.